In the hand-written deserializers, the loop-control variable is named seen1. It reads like a presence bitmask, yet it only keeps the decode loop running until DECODE_DONE. The name should say what the variable does, so readers don't confuse it with bitField0. This should hold across all these serializers consistently.

In BrowseResponseHeaderMusicVisualHeaderRendererSerializer.deserialize, seen1 starts at 1 and the while loop runs as long as it is nonzero. The only other assignment is the DECODE_DONE branch, which sets it to 0. The comment above it already says it is just a loop flag. The name still suggests it tracks which fields were seen, and bitField0 actually does that job, setting bit i when element i is read. Renaming it to reading removes that ambiguity. I'm not turning it into a Boolean or restructuring the loop, because the other serializers follow the same int-flag shape and I want them to stay uniform.

The same rename has to go into ButtonRendererSerializer, the microformat serializers and BrowseResponseOnResponseReceivedActionSerializer, touching the declaration, the while condition and the DECODE_DONE branch in each. Behaviour must not change. Existing decode tests should still pass, including ones where an element is absent and bitField0 is used to tell an absent key from an explicit null.